MultiLinksLookup can leave its captured connection manager unreleased. This happens if obtaining the database connection fails. When the request finishes, it closes the connection instead of releasing the manager. Session resources should be freed on every path, including a failed connection fetch, matching how related requests behave.

Right now MultiLinksLookup captures a ConnectionManager and asks it for a DatabaseConnection before the try block begins. The finally block only calls connection.close(). If getConnection throws, nothing releases the captured manager. Even on success, the code closes the connection directly instead of handing it back through the manager that captured it. That is probably the wrong owner for cleanup and skips whatever release() does for the session.

I'll move the getConnection call inside the try and make the finally call connectionManager.release(). Then the manager is always released, whether the failure happens during the fetch, while building the SQL, or during the statement loop. The connection variable is only needed inside the try, so scoping it there is fine. LinksLookup and ExecuteSqlScriptNode need the same treatment. GetRecordContent also needs it, with a null guard because its inner finally turns off SQL collection on conn. A test should make getConnection throw and assert that release() is still called. It should also check that a normal lookup ends with release() rather than a direct close.